The log-upload core still builds against the old ent networking APIs. It imports the retry policy, the error types and the protocol interface from the com.garvato.core.ent packages. It registers itself with CoreManager and sends its requests through calls that the core layer now uses differently. Other cores are being moved to the com.yy.core.yyp packages and to the unified registration and send-with-policy calls. This one should match, so the module compiles against the same core library and keeps receiving its protocol, connectivity and auth events. Its three requests should still be sent with the same retry behaviour.

Today the constructor of LogUploadCoreImpl calls CoreManager.registerCore(this). It then registers the log-upload protocols and creates a main-looper handler. The request methods are the status request, the upload request and the notify-ack in reportUploadUrl. Each one goes through ICoreManagerBase.getInstance().sendRequest with a new DefaultEntRetryPolicy(5000, 2, 0.5f). The imports pull DefaultEntRetryPolicy, EntError, EntTimeoutError and IEntProtocol from com.garvato.core.ent. IEntClient still comes from that package.

The sibling cores use CoreManager.addClient(this) to register. They send through getEntCore().sendWithPolicy and import these types from com.yy.core.yyp.retry, .error and .base. This is SocialCoreImpl, MomentCoreImpl and AnchorTagImpl. Some of them each spelled registration or sending a different way before: register versus registerCore, sendRequestWithRetry versus sendRequest. So part of the work is bringing every core onto one spelling. I want this class on the same calls so it links against the current core library.

I will change the four imports to the yyp packages and leave the IEntClient import where it is, as the other cores do. Registration becomes CoreManager.addClient(this). The constructor comment says registration is what lets the @CoreEvent methods get protocol, connectivity and auth events, so the replacement has to keep that. I am trusting that addClient is the same kind of registration, since the other cores rely on it for their @CoreEvent handlers. The three sends become ICoreManagerBase.getEntCore().sendWithPolicy(req, policy). The policy stays exactly 5000, 2, 0.5f, using the three-argument constructor, so retry timing does not shift.

The other cores also changed their @CoreEvent attributes to value = IEntClient.class. If this class has handlers written with the old attribute name, they probably need the same rename. I need to check the rest of the file for that. The same goes for any remaining use of EntError or EntTimeoutError in the error handler, which must resolve against the new packages.

A test should build the core and confirm that a protocol event still reaches its @CoreEvent handlers. It should also check that each of the three requests goes out once through the ent core, with a policy of 5000 ms timeout, 2 retries and a 0.5 backoff multiplier.